On the task study screen, when fetching the video information fails, either through a network error or a non-success response, the user sees nothing useful: the progress indicator just stays or the page sits half-built. The screen should instead clear the loading state, show the network error view, hide the pager and navigation controls, and set the title to "网络不可用". Related problems also need fixing. Speaking restarts on every tap of the speak guide area, timers and HTTP responses are left open, and the result dialog gets no content when the result list is empty.

Right now the callback that loads video information only handles success. When the response is successful it builds a message with `what = 0` and the handler adds the fragments. When the response is not successful, nothing happens. `onFailure` only logs "获取网络数据失败". In both failure cases the progress indicator is never hidden and the user has no way to tell what went wrong. I'll add a new handler case, 5, and send it from both the non-success branch and `onFailure`. The case calls `hideProgress()`, makes `error_network` visible, hides `viewPager`, `tv_back` and `btnNext`, and sets `tv_title` to "网络不可用". Routing this through the handler keeps all view changes on the main thread, the same way case 0 already works. Touching views directly from the OkHttp callback is not an option.

Response bodies are leaking on the paths that never read them. In the non-success branch of the video info call, and in the "failure" branch of the start-user-task request, I'll call `response.body().close()`. In the speak-data thread the body is never closed after the success/failure logging, so I'll close it there as well. On the success paths that already call `string()` the body is consumed, so the extra close probably does no harm. I still want to check that the success branch in the speak-data thread reads the body before the close, not after.

Four places start video learning by calling `new Timer().schedule(...)` with a 300 ms delay and posting `EventBus_WatchPlay`. Each of those Timers keeps its own background thread alive after the task has run, so repeated plays pile up idle threads. I'll keep the Timer in a final local and call `timer.cancel()` inside `run()` after posting the event. I could switch to `handler.postDelayed`, but that moves the post onto the main thread and changes timing in a way the subscribers may not expect. Cancelling keeps the current behaviour and frees the thread.

The listeners on the speak guide overlays (`rl_direction_speak` and `rl_direction_speaks`) post `EventBus_SpeakStart` every time they fire, even when the guide is already hidden. That can restart speaking on any later touch. The event should go out only when the guide is actually being dismissed, so I'll move the post inside the visibility check. That way it fires once, together with `saveFirstSpeak(false)`. The listener still returns true either way.

In the result dialog for `actionType == 3`, the content view is set only when `results` is non-null and non-empty. An empty list therefore leaves the dialog without its layout. I'll relax the check to only `results != null`, so the dialog always gets the view, sized by `caculateHeight(results.size())`. I need to confirm that `caculateHeight(0)` returns a sensible height and not zero or a negative value.

For testing, I'll simulate an offline request and a non-2xx response to the video info endpoint. In both cases the spinner should disappear, the error view should show, the pager, back and next controls should be hidden, and the title should read "网络不可用". Tapping the speak area after the guide is gone must not post a second speak-start event. Each watch start should post exactly one `EventBus_WatchPlay`, and no Timer thread should survive afterward. An empty result list should still open a properly sized dialog.